Right now the app turns on remote WebView debugging through Chrome DevTools in every build, release builds included. That should only happen in debuggable builds, so that shipped apps do not expose their WebView contents to anyone who attaches devtools.

In the application's onCreate, inside a guard that checks for SDK_INT at KITKAT or higher, the code calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. So any build running on API 19 or later turns on devtools inspection. The guard is still needed, because the method only exists from KITKAT onward. What needs fixing is the hard-coded true, which takes no account of build type.

I'll pass the result of testing the FLAG_DEBUGGABLE bit in getApplicationInfo().flags instead. I prefer this over BuildConfig.DEBUG because it follows the android:debuggable attribute of the build that is actually installed. BuildConfig.DEBUG can also be wrong when library modules are built as release, and it probably ties this class to a generated class. The only new import is ApplicationInfo. To test it, a debuggable build should still be inspectable in devtools and a release build should not. On devices below API 19 the guard still skips the call.